When a screen holds several views with the same id, as a pager does when each of its pages has one, looking a view up by id name returns the first one in the hierarchy. That one is often an offscreen page, so the lookup fails or targets the wrong view. The lookup should return the copy the user actually sees and would tap.

Today the method resolves the name to an app id and a framework id. It calls top.findViewById with the app id and falls back to the framework id. It then returns the view only if isShown() holds. findViewById returns the first match in tree order. In a pager, that first match can be a page that is not on screen, or a retained page whose isShown() differs from the page in front. Either way the visible copy is never reached, and the method returns null or the wrong view. Scanning for a shown view is what a user's tap does.

Before findViewById I want to walk visible(top), which probably yields the views currently on screen, and return the first whose id equals either the app id or the framework id. I skip NO_ID views. A name that does not resolve gives id 0, which is probably never a real view id, but I am not certain. The old findViewById path stays as the fallback. A test should cover a pager whose pages each hold the same id, and check that the visible page's view is returned.